Some Hilt fragments still rely on the Gradle plugin's bytecode rewriting to get their Hilt_ superclass. Others already extend it directly. The report-block-user overlay is one of the former. Every entry point should declare its base class explicitly, so the build is consistent and works without the rewrite.

Right now LivestreamReportBlockUserOverlayFragment carries a bare @AndroidEntryPoint and extends BaseBottomDialogFragment directly. Hilt only works here because the plugin swaps the superclass at build time. Its sibling LivestreamReportReasonsOverlayFragment already extends its Hilt_ class, so the codebase is mixed. That dependence on the transform is what I want to remove. I'll use the explicit form: pass BaseBottomDialogFragment::class to the annotation and extend Hilt_LivestreamReportBlockUserOverlayFragment. The binding type parameter, FragmentLivestreamReportBlockUserBinding, has to carry through to the generated class, the same way PkTypeSelectionFragment does it.

The same pattern applies across the other entry points. Some need only the annotation argument. Some also need their superclass switched. Some need an import for BaseFragment or BaseDialogFragment so the class literal resolves. I'll check that each annotation argument matches the class the fragment really extended before, since the generated class inherits from it. To verify, the project should compile with the transform turned off, and the overlay should still receive its injected dependencies and navigate as before.